Our AnimatedContent wrapper in Transitions casts its content argument straight to a four-argument function. When callers pass a Compose lambda object rather than a plain Function4, that unchecked cast is fragile. The content should be invoked correctly for both kinds of lambda, so animated content renders reliably.

Inside composeWith, the wrapper calls androidx.compose.animation.AnimatedContent with the target, an optional modifier, the spec cast to a ContentTransform builder, and a label. In the content slot it casts content to Function4 of Any?, Any?, Composer and Int, then invokes it with the AnimatedContentScope receiver, the state, currentComposer and 0. Content arriving as a ComposableLambda probably ought to go through that type's own invoke path, not through a generic Function4 cast, which may not line up with its invoke.

I'm adding a type check. If content is a ComposableLambda, I call its invoke directly with the same four arguments. Anything else still uses the existing Function4 cast. A ComposableLambda in the content position is the likely case, and plain function values should keep working, so I'm keeping the fallback instead of replacing the cast outright. The modifier default and the spec handling stay untouched.

A test should render AnimatedContent through this wrapper twice, once with a ComposableLambda and once with a plain Function4. Both should show the state's content and update it when the target changes.